The code that positions the bus info window above its marker is hard to read. The names are a misspelled "markerHight" and meaningless "var2" and "var3". Tidy this block so its intent is clear, without changing where the window appears or how it behaves.

The current block decodes the marker bitmap only to measure it, halves its height into a variable misspelled markerHight, then recycles the bitmap. It builds the layout parameters through a builder held in var2, with the result in var3, and passes var3 to mMapView.addView. The comment above already explains that the value is half the icon height, used as a negative yOffset. The variable name should say that too, so I will call it halfMarkerHeight. The builder has no use once build() returns, so I will chain it inline and name the result layoutParams.

This is a rename and a restructure only. The layout mode stays mapMode, the position stays the bus location's latlng, the offset stays the negated half-height, and the setTag(true) call is untouched. Nothing else refers to these locals, so no other code changes. No behavioural test applies. A quick check that the info window still sits at the icon's top edge is enough.